The web view screen repeats the same steps in more than one place to open a page: mark the URL as trusted, build an "xua" header from TAFManager.getXUA, then load it. These copies can drift apart. Page opening for the initial URL and adviser URL should go through one consistent path.

Today, when mIsToPay is false, the initial load builds a HashMap with an "xua" entry from TAFManager.getXUA(UpWebViewActivity.this), calls trustUrl(mUrl), and then mWebView.loadUrl(mUrl, headers). The auth == 0 branch that opens SDKUtil.getAdviserUrl does the same steps, only with trustUrl called before the map is built. Both copies do the same work, so any change to the header or trust step has to be made twice, and missing one would leave one path loading without the header.

I route both call sites through a single loadUrl(String) method on the activity, which probably already performs trustUrl plus the header-carrying mWebView.loadUrl; I still need to confirm its body matches these steps so the behaviour does not shift. A test should check that the initial URL and the adviser URL each get trusted and are loaded with the "xua" header set to the TAFManager value. The mIsToPay path through getUpAccountUrl is not touched.